The tween actions in app.tween are built against our own scene and utils packages: their own Action, ClockElement, Array and Pool. We want to use these actions on ordinary libGDX scene2d actors. Parallel, sequence, delegate, visibility and factory-built actions should work directly against the libGDX Action, Actor, Array, Pool and Interpolation types. Their existing behaviour must stay the same: when children run, when they attach, and when completion is reported.

ParallelAction extends scene.Action and holds its children in an Array. In act, it runs each child that has a clock element. It reads the size once, so children added during a pass wait for the next frame. If the action itself loses its element partway through, it reports done at once. attach(ClockElement) attaches every child before the parallel action itself. addAction attaches a new child right away if an element is already present. To move to libGDX, I map attach onto Action.setActor(Actor), the element field onto the inherited actor field, and getElement onto getActor. Renaming keeps the logic identical. A thin adapter over the old base class would leave two Action hierarchies in play. The "actor == null" checks and the children-first order carry over unchanged.

Detaching in libGDX probably happens through setActor(null). That value would then reach each child through the same loop, and I need to check how it interacts with pooling. The same switch has to happen in SequenceAction's mid-act detach check, DelegateAction, VisibilityAction (targetElement becomes target), and the imports in the temporal action and ActionFactory. A test should pin down several things. Children added during a pass must not run until the next frame. Removing the actor from inside a child must make act return true and skip the remaining children. Children with no actor must not block completion. addAction after attachment must give the child the same actor.